Opening the safety inspection and acceptance screen for a device record that has no rectification photos and no installation-and-debugging photos crashes the activity. Such a record should open normally and show an empty picture grid.

In shebeiduotu, the photo array comes from rectificationPhotos when it is non-empty and otherwise from installationAndDebuggingPhotos. That fallback is split with no check of its own. When the record lacks both fields, installationAndDebuggingPhotos is null and split throws, so the screen dies. Records with no photos are plausible, for example a device with nothing uploaded yet, so this must not crash.

I want the smallest fix that keeps the existing precedence. I'll guard the fallback with the same TextUtils.isNullorEmpty check and use an empty String array when it is empty. Everything downstream loops over the array, so an empty array leaves stringList empty. The rest of the method still clears mLocalMediaList and adds a blank LocalMedia, so I need to confirm what the adapter ends up counting. I also need to check whether an empty string reaches the same path, since splitting "" gives a single empty entry. The guard covers that case too.

For the test, I'll take an existing acceptance record with deviceId 103, drop installationAndDebuggingPhotos, and open it. The test should check that the activity opens without crashing and that pic_list_view has no items.